The local node report parser no longer builds against the current project, and the new repository code cannot use it because the class is internal. Reads of single bytes, the product-config capability flags, the active-device lookup and the named arguments passed to the device-status parser all disagree with the signatures of the code they call. Node, scene and gateway parsing must build again and be callable from the repository layer. Parsing must give the same results as before: the same map fields, the same capability flags for unknown models, the same device-id fallback and the same status values.

Today `LocalNodeParser` is declared `internal`. It reads single bytes through `read()` and uses the results directly: `featureByte` goes into the capability checkers, `nodePowerState`, `nodeType` and `nodeColorMode` go into the status parser, and `nodeType` is compared against `NodeTypeEnum.*.type`. For unknown models it sets flags named `onOffSupported`, `dimSupported`, `cCTSupported` and `colorSupported` on a `ProductConfig`. It gets the active device through a property, `db.activeDeviceBlocking`. It calls the three `LightDeviceStatusLocalParser` update methods with named arguments such as `index`, `nodeType`, `nodeBatteryVoltage` and `nlresv_nodereport3`.

The cause is API drift around the parser. `read()` probably returns a `Byte` now, and Kotlin will not compare a `Byte` with the `Int` enum `type` or pass it where an `Int` is expected. The `ProductConfig` setters now carry an `is` prefix. `IDBService` exposes the active device as a function, `getActiveDeviceBlocking()`. The status parser's parameters are now named `formattedIndex`, `isOnline`, `configMode`, `batteryStatus`, `endPointConfig`, `otaUpdateStatus`, `downloadFileSize`, `totalFileSize`, `lastReportedTimestamp` and so on. Separately, the repository code is meant to build these parsers, so `internal` has to go. The same applies to `LocalSceneParser`.

I convert each single-byte read whose value is used to `Int` at the point of reading, with `.toInt()`, instead of converting at every use. Every later comparison and call then sees an `Int`, and the switch/sensor/light branching keeps its current shape. `map["featureByte"] = featureByte.toInt()` becomes a no-op conversion, but it is harmless and I leave it. For the named arguments I only rename the labels to the callee's current names. I keep every value in the slot it binds to now, so `indexVal`, `nodePowerState`, `nodeColorMode`, `lightLumnLevel`, `totalTimeOn`, `lightColor` and the parsed switch, sensor and light fields reach the same positions as before. Some new labels read oddly next to their values, for example `isOn` receiving `nodeColorMode` for lights. Whether those pairings are correct is a separate question, and I do not change argument values in this step.

On edge cases: `.toInt()` on a signed byte gives a negative number for bytes at or above 0x80. Whether any enum `type` or feature byte lives in that range still needs a look against `NodeTypeEnum` and `FeatureByteCapabilityChecker`. The untouched byte read between `nodeType` and `nodeColorMode` stays discarded. The device id still falls back to 0 when `getActiveDeviceBlocking()` returns null. The short-light-report comment about byte 45 is unaffected.

The surrounding code has to move too. `LocalGatewayParser` needs the same conversion in its DST check. `LocalSceneParser` needs to pass its `short` to `HexUtil.intToBinary` as an `Int`. `LocalDeviceDataContainer` probably has its constructor parameters renamed to what the repository passes (`deviceInfoList`, `zonesInfoList`, `scenesList`, and so on). It also uses `getGroupIndex()` and casts the field maps to `MutableMap` for the DB save calls. Any other callers of the renamed container parameters or the old `ProductConfig` names still need to be found.

Tests should feed known byte arrays through `makeFieldsMap()`, one report each for a switch, a sensor and a light. They should check that `featureByte`, `nodeType` and the capability flags serialized into `productConfigString` for an unknown model match the feature-byte bits. They should confirm that the right status-parser branch runs, that the lookups use device id 0 when no device is active, and that a gateway DST byte of exactly 1 yields `true` while any other value yields `false`.